Compact firmware updates misbehave at the edges. A file that is not firmware at all is not refused up front when an update is started with it. A Motorola image whose only record is cut short passes the compatibility check, but the update does not fail with an error either. The progress listener also hears about the end of an update more than once, because progress keeps being reported after the update has finished. Files that cannot be used should be refused with an IOException when the update is asked for. Every listener should be told exactly once that the update has ended.

Today the updater's progress timer fires every 100 ms on the Swing thread and calls updateProgressed with the current phase and the busy and ok flags. Nothing stops it once m_Busy goes false, so a listener gets the ended report on every tick until something else cancels the timer. The fix is to stop the timer from inside actionPerformed, through evt.getSource(), right after it has reported a state that is not busy. That keeps the last report in the same place as all the others. Stopping it from the code that ends the update would be a second path, and could race with a tick that is already queued. Stopping it only after the report means the end is still delivered once.

For refusals, updateUnitFirmware calls getFirmwareCompatibility and then branches on the kind, but it has no branch for NOT_COMPATIBLE. I'll close the stream and throw an IOException naming the file before any branch runs. On the Compact M path, when flash comes back null, the code just skips setting progBarMax and carries on. It should throw there too. A truncated record can still look compatible, which is why the test checks isFirmwareCompatible first and then expects the throw. I still need to confirm that a cut record really produces a null flash rather than a partial one, and that the stream is closed on that path.

The shared update helper in the tests will count the non-busy callbacks. After the 1500 ms settle it will assert the count is exactly one. That would fail with the timer left running. Two new tests cover the refusals: a .txt file passed to updateUnitFirmware with a null listener, and a .mot file cut to 60 characters, both expected to throw IOException. The null listener does not prove that the refusal happens before the listener is ever used, since the timer checks m_Listener for null before calling it.